On the house-binding screen, if I pick a community, then a room, then open the community picker and choose the same community again, the chosen room and its owner's phone hint are lost. Re-choosing the same community should leave the room selection as it was, so the user can continue without picking the room again.

In BindHousAct, the community-picker result handler builds entity1 from the chosen community. Inside a branch it resets the room fields and hides v_fill_phone. That branch is probably taken only when the community actually changes. After the branch, the handler always assigns mRoomAuthenticationRequst = entity1. So even when the same community comes back, the request object holding the room and the owner's phone is replaced by a community-only entity. The room shown in the UI no longer matches the request, and the phone-prefix state is dropped.

The smallest fix is to move that assignment into the branch that clears the room. Updating the name text and the tint of iv_community can stay unconditional. I'd rather do this than copy room fields into entity1, because the branch already marks exactly when the old selection is invalid.

The test extends the existing flow in BindHousActTest. After the room and phone prefix are set, it opens SelectCommunityActivity again and picks "阳光花园" once more. It then checks that tv_room still reads "1栋1单元 101室". Filling et_fill and the later face-photo steps then run against the state that was kept.